The shared test helper that launches the app and taps the Outfits tab is called `open()`. Next to other helpers, that name doesn't say which tab it opens. It should get a name that says it opens Outfits, and the tests that call it should be updated. The outfit fixture's raw red colour literal should also be written as a readable colour.

In TabSteps, `open()` starts MainActivity through MainActivityTest.start() and clicks R.id.layout_outfits. The name hides the Outfits part. I see no reason the test steps won't need other tabs, and then a bare `open` becomes ambiguous. So I'll rename it `openOutfits()`, which matches what it does. I'm choosing a rename over adding a tab parameter because each call site wants exactly this tab, and a descriptive name keeps the tests readable as user journeys. The `outfit(...)` fixture passes 0xFFFF0000 to `image(...)`. That is the same value as Color.RED, so I'll write it that way and import android.graphics.Color. The behaviour does not change.

Every static import and call of `open` has to move to `openOutfits`. That covers StyleMeTest and OutfitTabTest, and other callers probably need a search too. I'll also drop the opaque J-number references from the class javadocs, since they mean nothing to readers. No new test is needed; the existing suites should compile and pass unchanged.